The year planner's month rows have fallen out of step with the rest of the calendar code and no longer build. The day-cell background still tries to draw an older bar-based occupancy model that the row model no longer carries. Several calls use argument names and signatures that the pill, shape, label and new-event APIs no longer accept.

The rows should build and draw correctly again:
- out-of-month days shaded, and weekends shaded only inside the month
- light column rules between days
- a ring on today
- an outline on the hovered or opened day
- pills stacked and fitted by their real rendered heights, so the overflow counts stay accurate

Right now `Modifier.plannerDays` still draws from `row.occ`. It walks the reduced, personal and event bars through `drawPlanBar` inside a clip built from `TOP_PAD` and `rowHeightPx`, darkens hidden lanes using `STRIDE_PX` and `BAR_PX`, and draws a today ring with hard-coded pixel insets. The `PlannerRowModel` that `rememberPlannerRows` builds holds only the month, the dates, the pill segments and their tops. The events are already drawn as `PlannerPill` composables, so the whole bar section is drawing things the row no longer owns. Nothing in the background draw uses `marked` or `openDate`, so a hovered or opened day gets no outline there.

I'm rewriting the draw block around just the cells. For each column I shade the cell: out-of-month days get `notInM`, in-month weekends get `colors.bg`, and the out-of-month fill keeps precedence as it did before. Every column after the first gets a vertical rule, stronger for in-month days than for out-of-month ones. Today gets a 2dp accent ring inset by 1dp, because a stroke straddles its path and would otherwise bleed into the neighbouring cell. After that I make a second pass for the hover and open outlines, so they sit on top of every cell's fill and rules rather than being overdrawn by the next column. That pass skips today, which keeps its own ring, and skips out-of-month days. `openDate` becomes nullable, because no day card is open most of the time and the caller passes `dayCard.open?.date`. `marked()` is read once per draw, not once per cell. Weekend detection goes through `date.isWeekend()`; I still need to check that this helper exists where this file can reach it.

Pill stacking has the same drift. `stackedPillTops` and `fitPills` now take the pill heights, so the layout stacks and fits by each segment's `renderHeightDp()`. Before, the call handed over a column lookup, and `fitPills` got a sort key and a `bodyHeightPx`. Measuring by real height is the point: pills of different heights should not overlap, and they should not be counted as fitting when they don't. The available room is still the row height minus 20, minus another 12 when squeezed, and that 12dp strip is where `MoreCounts` draws.

The remaining edits are signature alignment, not design choices:
- `BarSegmentShape` takes `isStartOfSegment`, `isEndOfSegment`, `cornerRadius`, `chevronDepth` and `endInset`.
- `renderHeightDp` is called as an extension on the segment.
- `SpokenLabels.event` no longer takes `row`.
- `PillTitle` takes `seg`, `textColor` and `inter`.
- `MoreCounts` takes `cellW`.
- `state.startNewEvent` takes `date`, and the anchor drops `showFormAfter`. I should confirm the new-event flow still opens the form the way the planner expects without that flag.

`PlannerRow` and `openDay` become internal, because the year planner content composes the row directly and resolves hover and click cells through `openDay` before handing them to `dayCard`. That caller has to move to the row's current parameters as well: `height`, `locate`, `openDate`, `hoveredDate`, `onDayHover` and `onDayClick`. Hover is reported under the row's month number, so only that row clears it.

A test should pin these down:
- For pills of differing heights in the same column, `stackedPillTops` gives tops that don't overlap.
- `fitPills` puts the overflow in `moreByColumn` once `room` runs out, including the squeezed case.
- Where practical, the hover/open outline appears only for in-month days that are not today.
- A null `openDate` draws no outline.